Several callbacks, ImageLoadListener among them, begin by reading the MyApplication companion into a local variable that nothing ever uses. These dead reads and the imports that exist only for them clutter the code and tie these classes to MyApplication for no reason. They should go, and the notification behaviour must stay exactly as it is.

In ImageLoadListener, both onLoadFailed and onResourceReady start by assigning MyApplication.Companion to a local named companion. Neither method reads it afterwards. The next statement is an Intrinsics.checkNotNullParameter call on a literal string, and then comes the work with this.service and MyFirebaseMessagingService.showNotification. The assignment is dead. It is also the only use of the MyApplication import in this file, so the import goes with it. Nothing else in either method changes. onLoadFailed still shows a notification with a null argument and returns false, and onResourceReady still takes the bitmap path.

The same unused pattern appears in other listeners: MixedAdapter, LogoutCallback, SmsOtpListener, StoreGatewayListener, GatewayClickListener and the OTP and login click listeners. I'm cleaning it out everywhere in one sweep. In each file I need to check whether MyApplication is still referenced elsewhere before dropping the import. LoginNumberClickListener, for example, probably still needs it. There's no behaviour to test beyond confirming that the project builds. A check that both callbacks still trigger showNotification would pin that down.